The names in the index stats screen are hard to follow. The field holding the background load is called asyncLookupTask, although this screen loads index stats and looks nothing up. The loop that builds the list uses `s` for a symbol and `st` for a StockSummary, and the row adapter reuses `st` for the display string. The same `st` therefore means a stock in one place and a piece of text in another. I want names that say what each thing holds, matching the sibling activities. Nothing the screen does should change.

This screen builds its list in onCreate by walking indices[groupId][marketId]. For each symbol it creates a StockSummary of type "Index" with a blank name, so the row shows only the symbol until the load fills the name in. It then cancels any running or pending LoadStatsTask, starts a new one, and cancels it again in onDestroy. The task field is called asyncLookupTask, a name that fits a symbol search rather than a stats load. The loop variables are `s` and `st`. In the adapter's getView, a String also called `st` holds the name decoded from HTML. If it is longer than 25 characters, it is cut to the first 25 followed by "..". Reading `st` as a StockSummary in one method and a String in another is the real source of confusion.

I will rename the field to asyncTask, the loop variables to symbol and stock, and the display string to shownName. I could pick a more specific field name such as loadStatsTask, since the type already says that. But FeedbackActivity and MarketStatsActivity are moving to asyncTask in the same effort, and one shared name for "this screen's background task" is easier to scan across activities. AddStockActivity probably keeps asyncLookupTask because its task really is a lookup. I will leave that as it is.

This is a pure rename, so the logic must not move at all. The cancel check still tests for RUNNING or PENDING before starting a new task. onDestroy still cancels a non-null task and then stops the tracker. The truncation test stays a strict greater-than-25 comparison. The null and empty checks on the name stay exactly as they are. I am not touching any of those conditions here.

The field is private, so no class outside this one can refer to it. Every use inside this class must still be caught, which probably includes anything in the inner LoadStatsTask, and that still needs a look. A missed reference would fail to compile rather than misbehave quietly. A test only needs to pin down that behavior is unchanged. With groupId 1 and marketId 6, the list should hold the single symbol "^XAU" with a blank name before the load. A 30-character name should render as its first 25 characters plus "..". Leaving the screen while a load runs should cancel that load.